When a fragment is destroyed while its loading dialog is still on screen, the dialog is left showing, which can leak the window or crash. Also, recreating a fragment's view binds Apollo again without releasing the previous binding, so event subscriptions pile up. Both should be cleaned up.

Right now onDestroy in BaseFragment calls super and then unbinds mUnbinder inside a try block, but it never touches mLoadingDialog. If a request is still running and the dialog is showing when the fragment goes away, the dialog outlives its host. That probably produces a leaked-window error or a later dismiss on a dead context. I'll dismiss it in onDestroy, guarded by a null check and isShowing(), so fragments that never created a dialog are unaffected.

onViewCreated assigns mApolloBinder = Apollo.bind(this) every time it runs. A fragment whose view is destroyed and recreated, for example when it comes back from the back stack, would then hold a second binding while the first is still live. Duplicate event deliveries are likely. Unbinding the existing mApolloBinder before rebinding is the smallest fix, and it keeps the binding in the same lifecycle method. A test should recreate the view and check that an Apollo event is delivered only once. It should also destroy the fragment with the dialog showing and confirm the dialog is dismissed.